In the task table, every click into an action cell creates a fresh button, and that button registers a property change listener on the task action that is never removed. The table reuses one cell editor, so each edit leaves one more listener behind. Old buttons that are no longer on screen keep following the action's name, tooltip, enabled and invalid state, and they stay reachable from the action. Once the next edit begins, the previous button should stop tracking the action, so listeners no longer pile up. The button of the current edit must still follow every change.

Today getTableCellEditorComponent wraps an AbstractTaskAction value in a new TaskActionButton. The button's constructor copies the action's name, description, enabled and invalid state, then adds an anonymous PropertyChangeListener to the action that keeps the button in sync. Nothing ever removes that listener, and its own doc comment says so: each edit adds another one. Since the table holds a single editor and asks it for a new component on every click into the cell, the action gathers one listener per edit. Each listener keeps its dead button alive and keeps updating it.

The editor is the only thing that knows when a button stops being current, so I'll have it remember the action and listener of the last edit in two fields. At the start of each getTableCellEditorComponent call it detaches that listener before building anything new. Hooking removal to stopCellEditing or cancelCellEditing is another option, but those paths are not always hit when the table swaps editors, while a new edit always passes through this method. So cleaning up at the next edit is the reliable point. The constructor stores the listener in editedListener and registers that same instance, so the later remove gets the exact object. The doc comment has to change to describe the new lifetime. Edge cases: the first edit finds editedAction null, and a non-action value still triggers the removal. The last button keeps its listener until the next edit, which is acceptable.

The test should build one editor and a trivial AbstractTaskAction named "Claim". It asks the editor for two buttons in a row and then renames the action to "Release". The first button must still read "Claim" and the second must read "Release".